Two Robolectric test classes each build and submit a student leave request through the server with the same copied sequence of calls. That duplication is easy to let drift. Test setup should create a submitted leave request in one shared place that any test can use.

Right now the counselor realtime test in LeaveJobsTest logs in student01 and builds a draft inline. The draft starts three days from Instant.now(), ends two hours later, has type PERSONAL and reason "参加竞赛". The test then posts to the draft's submit endpoint. AppLinksAndNotificationsTest has a private submitLeave that does the same thing, except that it uses leaveType SICK. I am moving that helper into AppTestSupport as a public function. I carry over its imports of Instant and ChronoUnit, then drop those imports and the duplicate code from both test classes. A shared base class already holds serverLogin and serverPost, so the helper belongs there and not in a separate utility.

One difference matters. The realtime test now sends SICK where it used to send PERSONAL. That test only waits for "张同学" to appear after the submit, so the type probably does not matter, but I should check that the counselor queue and the reload do not filter or render by type. The assertions stay as they are. The test still has to prove that a server-side submit shows up in the counselor's open list without any action from the user.